When a filter subscription's notification has no usable recipient, the code builds an error message from two counts. One of them sits in a variable called `errorUsersSize`, but it actually holds the total notification user count, not a count of failures. Rename it so the name says what it holds and the error message is easy to read and maintain. This fits the wider naming cleanup going on.

In the subscription notification path, the code reads two values from `notificationMessage` inside a try block. `notificationUserCount` goes into `errorUsersSize`, and `toUserCount` goes into `validUsersSize`. Both are used only when `toUser` is missing. They are the two arguments to the `com.renradex.jira.plugins.im.notification.users.is.empty` i18n message, which is returned with status 500. The name `errorUsersSize` suggests the number of users that failed, but the field it reads is the count of users to notify. A reader would likely misread the message's placeholders.

I'll rename it to `notificationUsersSize`, matching its source key, and update its one use in the `getText` call. Argument order and behaviour stay the same: the defaults are still 0 if parsing fails, and the status and message properties are untouched. This goes with similar renames in the REST class, for example `DisableSubscription` becoming `changeSubscriptionStatus`. The variable is local, so nothing else in the project should need to change. A test only needs to check that the empty-user error message still gets the notification count first and the valid count second.